The download-management screens read poorly because of their local names. In the edit activity, the edit-mode flag is called `isEdit1`, which says nothing and looks like a typo next to the per-item `isEdit` field. The pieces from splitting a video file name are called `s` and `split2`. In the progress activity and the list adapter, names like `fileName` and `dirName` describe the wrong thing. I'd like these renamed to say what they hold and a few needless temporaries dropped, with no change to behaviour, so the filename-parsing and delete logic is easier to check.

In the edit activity, the boolean that toggles edit mode is `isEdit1`. It is flipped on the `tv_right` click, decides whether `ll_bottom` is visible, and is copied into each item's `isVisible`. Each row also has an `isEdit` field that marks it for deletion, so `isEdit1` invites confusion between the screen-wide mode and the per-row selection. I'm renaming it `isEditMode`; the comment already calls it 是否是编辑模式. Every place that reads or writes it has to be updated together.

The file-name parsing strips ".mp4" and splits on "-" into `s`. If there are fewer than two parts or the second is empty, the fallback splits the parent directory's name on "/" into `split2`. I'm renaming these to `nameParts` and `parentParts`. The conditions, the indices and the fallback stay as they are. This includes the quirks the comments describe: "A-B-C.mp4" keeps only B, and the parent split probably always yields one element because `getName()` has no "/". Fixing those would change which titles users see, so they are not part of this work.

In the delete loop, a temporary `File file` is used once; I'll call `delete()` directly on the new File inside the same try/catch. The return value was ignored before and still is.

The same parsing is repeated in the progress activity. There `fileName` actually holds a directory listing and `dirName` holds file-name parts, so they become `videoFiles` and `nameParts`, matching this file. The temporary for the root dir also gets inlined, and the null check on each listing stays. In the adapter, the holder and size-string temporaries go away, but the `DecimalFormat("#.00")` output stays the same. Renaming a field like `isEditMode` across the class needs care: any reference elsewhere, such as the select-all or delete handlers, probably needs a look so none is missed. Since this is a pure rename, a test should pin down current parsing: "Anatomy-Lesson1.mp4" gives filen "Anatomy" and name "Lesson1", "A-B-C.mp4" gives name "B", and a name without a dash falls back to the folder name. It should also check that toggling edit mode still shows and hides the bottom bar and the checkboxes.